When a phone has both Wi-Fi and mobile data, turning off Wi-Fi makes the app show its offline screen even though mobile data still provides internet. The app should report the connection as lost only when no matching network is left. Otherwise users see a false "offline" state and are cut off from the page for no reason.

Right now the NetworkMonitor's ConnectivityManager callback forwards every onLost straight to the listener through mainHandler. onAvailable and onLost fire once per matching network, so losing any single one of them reports onNetworkLost, even while another network is still up. The fix is to track which networks are currently available. I'll keep a Set of Network, add to it in onAvailable, remove in onLost, and post onNetworkLost only when the set is empty. I'm not asking the ConnectivityManager for the active network inside onLost, because the callback already says which network is gone, and a set keyed by Network handles repeated onAvailable calls for the same network without extra work. onAvailable still notifies each time, and the existing comment says so, which is fine.

The callbacks may run on a binder thread rather than the main thread, so I should probably check whether the set needs synchronizing. A test should make two networks available, lose one, and check that the offline layout stays hidden. It should then lose the last network and check that the offline layout appears.